The greenDAO table classes in com.alrebex.bao.storage.greendao.tables, including the marketing column item DAO, are written against short, opaque types and methods such as p.a.b.a, g_2, c, db.b and stmt.c. Nobody can tell from reading them what a call does, and they don't line up with greenDAO's published API or documentation. That makes the storage layer hard to maintain or debug. The DAOs should be written against greenDAO's own public types and method names. Table schemas, column order and binding behaviour must stay exactly as they are, so existing databases keep working.

Right now the marketing column item DAO extends a generic base called `a`. It declares its columns as `g_2` instances and takes constructor and schema parameters typed `p.a.b.k.a` and `p.a.b.i.a`. In `bindValues` it receives a statement of type `c` and calls `d()`, `c(int, long)` and `b(int, String)` on it. From the surrounding comments and the call pattern, these are greenDAO's base DAO, property, config, database and statement abstractions. The comments say bindings are cleared first, and the calls bind a long at positions 1, 2, 4, 5 and 6 and a string at 3 and 7. The schema methods call `db.b(...)` with CREATE and DROP statements. Nothing in the names says any of this, which is the whole problem.

I'm going to point every reference at the real library types: `AbstractDao`, `Property`, `DatabaseStatement`, `org.greenrobot.greendao.database.Database` and `org.greenrobot.greendao.internal.DaoConfig`. The mapping is `d` → `clearBindings`, `c` → `bindLong`, `b` → `bindString`, and `db.b` → `execSQL`. An alternative would be thin wrapper classes or aliases over the current names. That only adds another layer to keep in sync and still leaves greenDAO's documentation unusable. Where the current code already spells a parameter type out fully qualified, as with the config and database types, I'll keep that style and just qualify with the library package. That keeps the edit mechanical.

Behaviour has to stay identical, so I'm being careful about what I don't touch. The `Property` ordinals 0 to 6, the Java types (`Long.class`, `Integer.TYPE`, `String.class`) and the column names stay the same. The CREATE TABLE text stays the same, including `AUTOINCREMENT` on `_id` and `NOT NULL UNIQUE` on `COLUMN_ID`. The 1-based parameter positions stay the same, and so do the null checks: a null `id` leaves parameter 1 unbound so a new row id is assigned, and null `columnName` or `columnGroupName` are skipped. The int getters passed to `bindLong` widen to long exactly as before. The `clearBindings` call at the top matters because the statement is reused, and a skipped null would otherwise carry over the previous entity's value.

The rest of this file, including `readEntity`, the key methods and any `SQLiteStatement` overload, probably still uses the old names and needs a look. The same conversion applies across the package. `BuildColumnCfgEntityDao` and `MessageEntityDao` get the same treatment. `MarketingListItemDao` also needs its query types mapped to `Query` and `QueryBuilder` for the lazily built `marketingColumnItem_MarketingListQuery`. `DaoSession` and the master/helper classes that construct these DAOs and call `createTable`/`dropTable` probably need their signatures updated too. The build also needs a real greenDAO dependency on the classpath if it doesn't already have one.

Since `Properties` fields are public static, callers elsewhere that reference `MarketingColumnItemDao.Properties.ColumnId` or the old `g_2` type for query conditions will need to follow. I'll search for remaining `p.a.b` imports once the table classes are done, so nothing is left half-converted.

For tests, an instrumented or Robolectric database test should pin down four things. First, `createTable` with `ifNotExists` true can run twice without error. Second, inserting an item with a null id gets a generated key. Third, inserting two items with the same `columnId` fails on a plain insert but succeeds with insert-or-replace. Fourth, after inserting an entity with a non-null `columnName` and then one with a null `columnName` through the same DAO, the second row reads back NULL, which proves the bindings are cleared. A round-trip of every field through `readEntity` guards the ordinal and offset alignment.